Flipping a sticker card on the details screen works the first time but goes wrong on later flips, and can get worse with each one. Every flip, in either direction, should play one clean out-half then in-half, and the faces should swap only at the edge-on point.

Each flip builds fresh out and in animators and chains them with play(out).before(in) on mFlipInSet or mFlipOutSet, then starts that set. I need to check where those two fields come from. If they are created once and kept, every call adds another out/in pair to the same AnimatorSet. A set keeps every child it has been given, so the second flip replays the old animators alongside the new ones. The old start listeners that swap visibility may also fire again, and the faces can end up wrong. If the fields are never initialised, the first flip would fail outright. Either way, the right fix is to create a new AnimatorSet just before it is chained and started, in both the flip-in and flip-out paths.

I prefer this to clearing or reusing the set. AnimatorSet has no simple way to drop its children, and a short-lived set per flip is cheap. One edge case still needs a look. If a flip starts while the previous set is still running, the field is overwritten and the old set may keep playing, so a cancel of the running set might be needed. A test should flip back and forth several times and check that each flip runs exactly one out and one in animation. It should also check that the visibility swap happens once per flip and that the final visible face is correct.